When the last photo in the full-screen viewer is deleted or hidden, the pager's adapter is never told that its list is now empty. The removed photo can stay on screen while the app moves on to the main screen. The viewer, the hidden-photo viewer and the bin viewer should all drop removed pages at once. The album grid should also reflect removals when the user comes back to it.

In GalleryPreview, each removal path calls imagelist.remove(currentIndex). When the list is then empty, the code starts MainActivity and calls finish() without telling the ViewPager's adapter. One path is the hide flow, another has no images left to page to, and the third is the delete flow that passes g_g=6. The pager still holds its old page and its old count. It is out of step with an empty backing list, which can leave a stale view or upset the pager before the activity goes away. So I call view_P.getAdapter().notifyDataSetChanged() before the intent in each empty-list branch.

Notifying alone does little, because a PagerAdapter keeps its existing pages unless getItemPosition says otherwise. ViewAdapter, hid_View_Ad and Bin_View_Ad therefore need getItemPosition to return POSITION_NONE. The same empty-list notify goes into hidden_P_Acitvity and Bin_P_Acitvity. AlbumActivity should refresh its grid in onRestart, but only if the first load has already set an adapter. A test should check that after the last item is removed, the pager's count is zero and no page is left, and that the album grid drops the removed photos when the user returns to it.